The chapter read queries in the local database layer don't work today. The callable behind the chapter DAO opens its cursors and looks up column indexes through helpers on classes from the Kotlin standard library and Okio. Those classes have no such database helpers, so the chapter queries can't build or run. Every variant should run on Room's own query and cursor utilities: the chapter lists, the single-chapter lookups, the boolean check and the list with download and last-read flags. Results must stay the same, including errors on missing columns and false on an empty boolean result.

Today every branch of this callable except variant 2 does the same two things. It opens a cursor with `_UtilKt.query(db, statement, false)` and resolves column indexes with `TuplesKt.getColumnIndexOrThrow(cursor, name)`. The two classes come from the `kotlin` and `okio` packages. It is unclear why they are referenced at all, because neither offers database query or cursor helpers. So the code can't link against the libraries the project actually depends on. The mapping logic around those calls is fine. Indexes are resolved once before the cursor moves. Lists are sized from `getCount()`. Booleans are read as non-zero ints. Variant 2 returns false on an empty result. Only the entry points are wrong.

The fix is to point each call at Room's runtime utilities. `DBUtil.query` takes the database, the `RoomSQLiteQuery`, the maybe-copy flag and a cancellation signal. I pass `false` for the flag, as the current calls do, and `null` for the signal, since none of these callables supports cancellation. `CursorUtil.getColumnIndexOrThrow` takes the cursor and a column name. Both imports swap in place, and the argument lists for column lookup stay the same. The change is mechanical across variants 0, 1, 2, 3 and the two default branches.

I could skip the helpers entirely. I could call `roomDatabase.query(statement)` and `Cursor.getColumnIndexOrThrow` directly, and that would probably work. I'd rather use Room's own helpers, because they are what Room's DAO code normally goes through. The book callable needs the identical fix with the same two helpers. Keeping both files on the same calls avoids two styles of cursor handling in one package. It also keeps any Room-side handling of column names consistent across queries.

This is not an isolated slip. The book query callable uses the same two wrong helpers and gets the same replacement. The chapter insertion adapter passes its arguments to `bindString` and `bindLong` value first and index second. That order is backwards for `SupportSQLiteStatement` and needs flipping as well. A full-row chapter update adapter and the schema migrations belong to the same cleanup of the database layer. The remaining DAO classes still need a look for the same `TuplesKt` or `_UtilKt` calls. Any one left behind will break the build the same way.

On edge cases, semantics must not drift. A query missing any expected column should still throw at index lookup, before any row is read. That includes "downloaded" and "lastReadChapter" in the variant that returns chapters with context. Variant 2 must still return false, not null, when the cursor is empty. The single-row variants read only the first row. The list variants return an empty list, not null, when nothing matches. Each branch still closes its cursor in its `finally`. I'm not changing any of that, only which helpers the existing code calls.

A test should use an in-memory Room database with a few Chapter rows across two book urls. It should run each variant through the DAO. It should check that lists come back complete and in the query's order, and that a single lookup returns the matching chapter or null. It should check that the boolean query returns true when a row matches and false when none does. For the context variant, it should confirm the downloaded and last-read flags map from non-zero values. A raw query lacking a required column should fail at index lookup, not return a partly filled object.